The insert method on the checklist-item DAO is named `addMenuData`, which suggests it stores menu data. It actually stores `checklistItemData` rows. The name should say what the method saves, so that callers saving checklist items from the iTsek entry screens are not misled and the data-access layer reads consistently.

In the entry fragment, both the online-load path and the second fetch path loop over `data.getCategoryGroup()`. For each group they call `cListItem.mychecklistItemData().addMenuData(catgroup.getChecklistItem())`. That persists a list of `checklistItemData` through the `doa_checklistItemData` DAO, whose `@Insert` uses REPLACE on conflict. The method name is a leftover that suggests a menu table, not checklist items. I am renaming it to `addchecklistItemData` rather than adding a new method and keeping the old one. A second alias would keep the confusing name around and give two entry points for the same insert.

The rename has to land in three places together: the DAO interface, its generated `_Impl`, and both call sites in this fragment. Otherwise the build breaks. Other callers of `addMenuData` may exist elsewhere in the project, so I still need to search for them. Behaviour should stay the same: a transactional insert that returns ids. A check that the project compiles, plus inserting a list and reading it back by `CHImmaster` via `getPosted`, pins this down.